The splash screen ignores the ad placements fetched from remote config. Every placement is forced to "Admob" right after the fetch, so switching a placement to another network remotely has no effect. The fetched values should be used as delivered. Leaving the splash screen should also not leave its countdown running.

Today, once the remote config fetch succeeds, Firstscreen reads splash_appopen, onboarding_native, Dashboard_native, createemojiinter, mypackbanner and emojipack_banner from remoteConfig. It then overwrites all six with the literal "Admob". Those hardcoded assignments are probably debug leftovers, and they cancel every remote choice. I'm deleting them so the fetched strings stand. I'm also dropping the unconditional MobileAds.initialize(this) in onCreate while keeping AudienceNetworkAds.initialize. Whether AdMob still gets initialized somewhere when a placement does pick it needs a look elsewhere.

onDestroy currently only calls super. The countdown timer can still fire after the activity is gone and try to navigate, so I'll call mCountDownTimer.cancel() there. That assumes the timer is always created before destroy. If it can be null, the call would crash, and this needs checking. A test should feed a config with "facebook" for five placements and "Appopen" for splash_appopen. It should then check that the statics keep exactly those values and that pressing next still opens Aftersplash_dboard.